The photo-picker result handler in PersionAuthenActivity checks the request code against the bare literal 21793, as CreateGroupActivity does. The check silently stops matching if the picker library ever changes that value. The handler should match whatever request code the picker itself defines.

Today onActivityResult in PersionAuthenActivity returns early when resultCode is Activity.RESULT_CANCELED or when data is null. After that it only acts when requestCode equals 21793. In that case it reads the "intent_img_list_select" serializable extra and uses the first path. The comment above the check already admits that 21793 has to stay in sync with the picker's own request code. That is the fragility: the number is duplicated by hand. The pickphotoview library exposes PickConfig.PICK_PHOTO_DATA, so I'll import PickConfig and compare against that constant. I won't define a local constant, because that would just move the duplication somewhere else.

CreateGroupActivity has the same literal, so it gets the same replacement. While I'm there, its raw resultCode == 0 becomes RESULT_CANCELED. Behaviour should be unchanged as long as the constant equals 21793, and I should confirm that in the library version we use. A test should check that a non-cancelled result with the picker's request code still sets the image.